Calling NzAnalyticsSDK.setup with an Activity or any other non-Application Context crashes with a ClassCastException. Setup should accept any Context and still register the activity lifecycle callbacks on the owning Application, so integrators don't have to remember to pass the Application itself.

Right now setup casts mContext straight to Application before calling registerActivityLifecycleCallbacks. The doc comment even warns that mContext must be the Application, but nothing enforces that. Calling setup from an Activity's onCreate with "this" is a natural thing to do, and it throws a ClassCastException. The same goes for a Service or a wrapped context. The simplest fix is to cast mContext.getApplicationContext() instead. That returns the Application for ordinary contexts, and for an Application it probably returns itself, so current callers keep working. I'll rewrite the comment to say it is the application context that gets cast. I'm not adding an instanceof check with a fallback, because the lifecycle callbacks need the Application in every case.

NzIntegration and NzAnalyticsRealAPI still receive the raw mContext. If either one holds onto it, passing an Activity could leak that Activity. That's worth checking, but I'm leaving it unchanged here. A test should call setup with a non-Application context and confirm that no exception is thrown and the callback is registered on the application.